The Texto view gets stuck on its old look once it has been sized. If the text changes afterwards, or glow is switched on after layout, the view keeps drawing the old background bitmaps. So a key that should read "7" still shows "1", and a key lit later shows no glow. A view that has a height but zero width should also draw nothing and not fail. Tests should cover these cases.

Texto builds its StateListDrawable background and the glow bitmap bmpIlu only in onSizeChanged. The text is drawn into those bitmaps. So changing the text with setText after layout leaves the old glyphs baked in. setIluminable only stores the flag, and the comment where onSizeChanged checks the flag even says it must be called before sizing. The guard there checks only h != 0, so a wrap-content view with empty text and zero width but non-zero height would reach createBitmap with a zero width, which fails. I'll change the guard to w != 0 && h != 0. In setIluminable and in a new onTextChanged override, I'll re-run onSizeChanged with the current width and height. The other choice is a separate rebuild method called from three places. Reusing onSizeChanged keeps the build logic in one place and reuses the existing zero-size guard. I still need to check that calling super.onSizeChanged again with unchanged sizes does no harm. onTextChanged can also fire from the TextView constructor before textSizeAux is set, but at that point the size is zero, so the guard skips the build. The comments on the flag and on bmpIlu need to match this new behaviour.

In the tests, I'll build a Texto with a small helper. One test draws empty text at width 0 and only expects no crash. Two other tests draw once, then change the text, or turn on iluminable and iluminado, then draw again. Each result must match, pixel for pixel, a fresh view built that way from the start.